The field labels used when reading the rtCacheCheck result are backwards. Field 0, which is returned as the cached value, is labelled "found". Field 1, which is tested as the hit flag, is labelled "value". This misleads readers and confuses any check that relies on the names. The labels should match how each field is used.

In both cache lookups in alg_assert, the code reads field 0 of the rtCacheCheck MultiRecord into t3v and returns it on a hit. It reads field 1 into t5v and tests it with toBool() as the hit flag. The indices are right, as the comments say, but the name strings passed to getField are swapped: index 0 is called "found" and index 1 is called "value". So the code works by position while its labels say the opposite. That is exactly the trap the comment warns about when someone tidies the names.

I'll keep the indices and fix only the name strings, so that 0 is "value" and 1 is "found". Changing the indices to match the old names would break behaviour. The same swap shows up in sit_upolalg, sm_delist and sit_umonom, so those get the same fix to stay consistent. A test should confirm that a cache hit still returns field 0 and that field 1 still decides the branch.